The data sync sometimes never reports that it has finished. If a department request fails, an employee request fails, or a department reply leads to no employee requests at all, the finish signal is never sent and the screen waits forever. Every path, success or error, should end the sync once all outstanding requests are settled.

Right now `checkIfSyncProcessDone` runs only inside the success callback of an employee (API3) request. The error handlers for API3 and for the department (API2) request remove their keys from `requestPool` but never run the check. So if the last pending request fails, the pool empties and nobody notices. The same happens when a successful department reply starts no employee requests, for example when it has no departments or a null `OrgFeed`. I want the check to run after every key removal: in both error handlers and once at the end of the department success handler. That makes completion depend only on the pool being empty, not on which reply happens to come last. I'll also update the comment near the start so it mentions department replies too.

The check at the end of the department success handler is only correct if the API3 keys are already in `requestPool` before it runs. It also has to come after this department's own key is removed. I need to confirm both in the code around it. Because the check now runs from more places, it probably needs to avoid signalling completion twice once the pool is empty, so I'll look at how it guards that. Tests should cover four cases: an API3 error as the last outstanding request, an API2 error, and a department reply with no employees each end the sync, and completion is signalled exactly once.